On the paywall, the follow-up work that should happen after a purchase (dispatching the "purchase" event and touching the related value holder) runs while a purchase or restore is still in progress instead of after it succeeds. It should run only once the purchase has actually gone through.

In cases 16 and 18 of BranchedSuspendLambda, after throwOnFailure, the code reads the current PaywallState from the MutableState and checks isPurchasing. It then either calls the Dispatcher2 with "purchase" or calls getValue on the ValueHolder. In PaywallState, isPurchasing is only an alias of isLoading, which is true while a purchase or a restore is running. So these branches react to "busy", not "done". They can fire during a restore, or for a purchase that later fails and sets message. The field that means the purchase went through is purchaseSuccess. I switch both checks to it.

purchaseResult and hasActiveSubscription hold the same value, but purchaseSuccess is the primary field, so it reads most clearly. I still need to check whether a successful restore also sets purchaseSuccess, and whether other readers of isPurchasing really mean success.

A test should build states where isLoading is true and purchaseSuccess is false, and confirm that neither branch dispatches or reads the holder. The same should hold for a failure with a message. With purchaseSuccess true, "purchase" should be dispatched and getValue called.